On the WeChat bind screen for linking a YKT account, a password typed with stray leading or trailing spaces is stored with those spaces. Also, when loading the school info fails, the user gets no message and the flow just stops. Store the password without surrounding whitespace, and show a "获取学校信息失败" toast when the school lookup fails.

When the VIP data comes back, the fragment builds `userInfo` and stores the password from `userPasswordET` exactly as typed. Leading or trailing spaces, which often come from the soft keyboard or a paste, end up in the saved password. Later logins that reuse it would probably fail, so I trim the text before storing it. I still need to check whether the bind request itself sends a trimmed value, so the two stay consistent. In the school-info callback, only `getCode() == 0L` leads on to `vipPresenter.buyVip`. Any other code falls through silently and the user is left on a screen that never moves.

I add an else branch that shows a short toast. The callback can arrive after the fragment has detached, so I guard on `getContext() != null` and use the application context to avoid leaking the fragment. A test should check that a non-zero code shows the toast and does not call `buyVip`, and that a padded password is saved trimmed.